Our request-handle fields still use an opaque type named b_2 from the rxjava3 internal subscriptions package. The name says nothing about the type, and it makes these fields hard to read and maintain. Every screen holding a cancellable request handle should use a clearly named, self-describing type instead.

In StockToBeLabeledFragment the field requestCall is typed b_2, imported from io.reactivex.rxjava3.internal.subscriptions. The same unclear name shows up across many fragments, activities and dialogs. Some import it, as this one does. Others spell out the fully qualified name. In each case the field holds the latest in-flight request so it can be cancelled or replaced later. The type itself is fine, but its name reveals nothing, so nobody can tell from the field what it represents.

I want the class to carry a meaningful name, AsyncSubscription, in that same package, and every reference to follow. That means one sweep, covering both the import-style and the fully-qualified-style usages. A partial rename would leave some files failing to compile. In this file only the import and the field type change. How requestCall is assigned and cancelled stays as it is, so no behaviour should move. The proof is a clean build, plus a search that finds no remaining b_2 references anywhere in the project, including files I haven't opened yet.